The typography lookups are inconsistent. Screens read text styles from the typography composition local by casting the consumed value to one type, while other places treat it as the shared theme tokens type with different field names. Every screen should resolve text styles through the one theme token type, so the settings title and similar text render consistently.

In SettingsDetailPage the title style is read by consuming AppTypography.LocalTypography and casting the result to AppTypography before taking titleLarge. Other call sites follow the same pattern, while some already cast to ThemeTokens. It looks like the typography local is meant to provide a ThemeTokens instance, probably as part of a wider move to a single token type. If so, the AppTypography cast would no longer match what the local provides. I will keep the same local and the same titleLarge field and change only the cast to ThemeTokens. I will not rename the local or reroute it through SpecDefaults here, because that would widen the change past what this page needs.

The same cast has to change at every consumer of LocalTypography. That includes the settings composables, picture-control pages, preset chips and the burst screens. Those last ones also move from labelStyle and bodyStyle to labelMedium and bodyMedium, and the date group moves from titleStyle to titleMedium, so ThemeTokens probably has to expose titleLarge and the label and body fields. That still needs a look. A test should render the settings detail title and check that the consumed value casts to ThemeTokens and that titleLarge is applied with titleFontWeight.